On the branch picker screen for collecting a card, several failure paths misbehave. A failed sign-in immediately retries, so a persistent error loops forever with the spinner running. An empty page after the first hides the list the user was already scrolling. A server error on a load-more hides both the list and the empty view, leaving a blank screen. A failed page is never re-requested. Load-more also may never close if the row count overshoots the server's total. The screen should fail gracefully, keep loaded rows visible, and allow retrying.

Right now the sign-in `onError` calls `appSignIn()` again with no limit. Any lasting failure, such as no network or a server rejection, turns into an endless retry loop, and the refresh indicator never stops. I want the error to end with `binding.xrvRefresh.stopRefresh()` and leave the retry to the user's pull-down. Branches still load only after a sign-in succeeds. I'm not adding a retry counter or backoff, because pull-to-refresh already gives the user a retry.

In the branch-list callback, an empty `data.data.data` always hides `xrvRefresh` and shows `rlNo`. That is correct for the first page but wrong when rows are already held. In that case the empty page just means there is nothing more, so it should call `setLoadComplete(true)` and keep the list visible. The completion check also uses `mDataList.size() == data.data.count`. If the server's count shifts, or rows are duplicated, the size can pass the count and load-more stays open forever. Changing it to `>=` closes that gap.

The failure path has two problems. A non-success reply hides both views, which blanks the screen. If nothing is held I'll show the empty view, and otherwise I'll leave the list alone. I also need to call `stopLoadMore()` so the footer doesn't spin. Then there is `pageNo`, which the load-more trigger probably increments before requesting. After a failure the next attempt would skip that page. Both the non-success branch and `onErr` should step `pageNo` back, but only when it is above 1, so a failed first load never goes to zero. Whether the refresh handler resets `pageNo` to 1 still needs a look, but the guard keeps it safe either way.

Tests should cover these cases:
- A sign-in error stops refreshing and does not call sign-in again.
- An empty second page keeps the list visible and marks load complete.
- An empty first page shows `rlNo`.
- A size above `count` marks complete.
- A failed page 3, whether by error or non-success, leaves `pageNo` at 2 so the next load-more requests page 3 again.
- A failed page 1 keeps `pageNo` at 1 and shows the empty view.